MentorAdapter keeps its list of mentors in a property called `categories`, which looks like a leftover from copying a category adapter. The name misleads readers about what the adapter holds. The property should be named for what it contains, and behaviour should not change.

MentorAdapter takes a `List<MentorApiModel>` but stores it as `categories`. `onBindViewHolder` reads `categories[position]`, and `getItemCount` returns `categories.size`. Nothing here concerns categories, so anyone reading the binding code has to work out that "categories" means mentors. The fix is to rename the constructor property to `mentors` and update the two places that read it. Selection handling, the colour cycling through `colorArray`, and the `onMentorClick` callback all stay the same. The property is private, so nothing outside the class refers to it. Callers that pass the list positionally are unaffected. Any caller using a named argument `categories =` would break, so that still needs a look.

The sibling adapters carry the same naming problem and get the same kind of fix. ReadingPrefrenceAdapter's list becomes `preferences`. LanguageAdapter's nullable list becomes `languages`, including its use in `selectAll`. GenreAdapter's image helper parameter becomes `imageUrl`. This is a pure rename, so no new tests are needed. The code just has to compile, and the existing list and selection behaviour should work as before.